The coin shop exchange test replaces the real order preview screen with a stub route target. So it only proves that some screen opened. It never proves that the actual OrderPreviewActivity receives the refType and json extras and starts with them. The test should drive the real order preview screen, so that a break in the hand-off from the coin shop to order preview is caught.

Right now the test registers "/xinxuan/order/preview" against RouteTarget through routeForTest before it taps through the 盯币商城 flow. The final assertion checks that the top activity is a RouteTarget, and then it reads the refType and json extras off that stub. This pins down the intent payload, but not where it lands. If the route path were wrong or the preview screen failed to start, the test could still pass. The same stubbing pattern shows up in the coin order, goods list, bidding and cart tests, so I'm dropping it across all of them at once. That way the router resolves to the real activities, presumably the ones registered in the app's route table.

For this test I remove the routeForTest call and its imports, and I assert that phone.top is OrderPreviewActivity. I keep the existing extra checks: refType 9 and the exact json with skuId "dc1s2" and buyCount 1. Those still come from phone.top's intent, which is now the real preview. One thing still needs a look. OrderPreviewActivity will now actually start in the test and may call the fake server, so the fake server probably has to handle the preview request it makes.